The clip-file list item binding sets its title through an opaque, cryptically named text helper. It should use the standard data-binding text adapter that the other item and fragment bindings are also moving to, so the code reads clearly and resolves against the real library.

In `executeBindings` of `ItemClipFileBindingImpl`, after handing `clipPic` to `loadImage` with the loading and failed drawables, the title goes through `af.a(this.clipTitle, ItemClipTitle)`, imported from `android.databinding.a`. That package and method name are unclear and do not match the library's public API. The intended call is `TextViewBindingAdapter.setText`, with the same two arguments. I only change the import and that one call. The dirty-flag check and the image loading stay as they are.

`ItemClipTitle` can be null, and the text should pass to the adapter unchanged, as it did before. The same rename also has to happen in the sibling bindings: the book-unit, class-student, word-record and section-practice items, plus several fragments. Some of those also need `ViewDataBinding.b` switched to `IncludedLayouts`. The files I have not touched still need a look for any remaining `af` imports. A test should check that `clipTitle` shows the bound title after a rebind, and that a null title leaves the view with no text rather than crashing.